The new-chat screen (StartChatFragment) can't be used today. Its view model is never registered with the app's view-model factory, so the screen can't be injected or show anyone. It should list the participants the server returns, and tapping one should open that conversation.

Right now the ViewModelModule map binds the chat list, messages and requests view models but has no entry for StartChatFragmentViewModel. Any fragment that asks the injected factory for it probably fails at runtime, because there is no provider for that key. The fragment itself also isn't contributed to MainActivity's fragment injectors. So I'm adding a Binds/IntoMap/ViewModelKey entry that follows the existing chat bindings. I prefer this over a hand-rolled factory in the fragment, because every other screen gets its view model through this map.

Other pieces go with it. The fragment gets a ContributesAndroidInjector with GenericParticipantFragmentModule, and that adapter provider has to ask for the Named picasso. The stray injected query preference has no binding, so it has to stop being injected. search() also needs to load on the first null query. A Robolectric test should check that a participant the server lists shows up on the new-chat screen and that tapping it opens the conversation.